The Java for getInhAttrsOn is full of casts that do nothing: results of Thunk<ConsCell>.eval() are cast back to ConsCell, and a Thunk<Boolean> result is cast to Boolean before booleanValue(). Values from the generic Util.uncheckedCast are cast to the very type the return already expects. Compiling with redundant-cast linting flags every one of these, which buries real warnings and makes the nested thunk code harder to read. I want these casts gone without any change in behaviour. The result list, its order and its duplicates must stay the same, and the error thunk must still never be forced.

getInhAttrsOn runs flatMap over the list monoid. It takes the occurrences from getAttrOccursOn for c_fnnt under c_e and maps each one to a ConsCell through a deeply nested chain of Thunk<ConsCell> evaluables. There is a match on the declarations looked up for the occurrence name. A failure falls through innerMatchFail, outerMatchFail and matchFail to ConsCell.nil. A successful match checks only the head declaration's isInherited flag. Nearly every return in that chain is written as (common.ConsCell) applied to new Thunk<ConsCell>(...).eval(). Because method invocation binds tighter than a cast, that cast applies to eval()'s result, which already has type ConsCell. The same holds for matchFail.eval(), outerMatchFail.eval(), and the matchExpr.eval() argument passed to the pattern's eval.

The casts around Util.uncheckedCast are just as pointless, on both the flatMap call and the Perror call. uncheckedCast is generic, so in a return position its type parameter is inferred from the method's declared return type, ConsCell. The outer cast adds nothing and also needs an extra pair of parentheses, so the closing bracket run at the end of the flatMap call shrinks by one once it goes. The conditional on isInherited wraps a Thunk<Boolean> eval in a Boolean cast before calling booleanValue(), and eval already returns Boolean. The headDcl.eval() results are cast to NAttributeDclInfo; headDcl is probably a Thunk<NAttributeDclInfo>, but I need to confirm its declared type before dropping those casts.

I am removing only the casts javac can prove redundant from static types, and I am not restructuring the thunk nesting. Collapsing the chained match-fail thunks or the error thunk that is built and never forced would be tempting, but that changes the evaluation structure, and these comments describe it as intentional. One cast has to stay. The (Boolean) in front of attrDcl.eval().decorate(context, (common.Lazy[])null).synthesized(...) is a real downcast, because synthesized yields a general object. The (common.Lazy[])null argument also stays, since it picks the overload.

The main edge case is inference. Each uncheckedCast I strip must sit in a context with a target type: a return from a method declared to return ConsCell, or an argument to a parameter of a known type. Both uses here are return statements, so inference holds. For the ternary on booleanValue(), both arms are ConsCell-typed expressions (a Thunk eval and what is presumably a ConsCell from the else branch), so the conditional's type stays ConsCell without the cast. The pattern's eval(context, ...) parameter should be checked too, to make sure it takes ConsCell and not something that would trigger a different overload.

The same pattern appears elsewhere, and I want it cleaned consistently. getInhAndInhOnTransAttrsOn has an almost identical structure. The derived Eq and Ord instances for VertexType cast scrutineeIter to its own type, cast Integer.valueOf(0) and child thunks to Object inside Object arrays, and cast eval results to Integer. In the Ord instance, casts on results of invoke through a raw NodeFactory are real downcasts and must stay. Any others of the same shape should get the same treatment.

For verification, everything should compile cleanly with redundant-cast linting enabled and show no new unchecked warnings. Behaviour should be pinned by a test on getInhAttrsOn. It should check that an occurrence whose head declaration is inherited contributes its name, that a non-inherited or unresolved one contributes nothing, and that the output keeps getAttrOccursOn's order and duplicates. It should also check that no pattern-match-failed error is ever raised for unresolved names.